The photo picker screen refers to its views through generic binding field names: `iconImage`, `titleText`, `recyclerView` and `contentLayout`. Those names don't say what each view is for. The view bindings are being renamed across the app to descriptive, role-based names. The photo picker needs to follow so it still compiles and keeps its current behavior: back button, title, grid of photos, and tapping the permission area.

In `setupViews`, `PhotoFeature` sets the back icon and title on `headerBinding.iconImage` and `headerBinding.titleText`. It attaches a three-column `GridLayoutManager` and the photo adapter to `recyclerView`. In `init`, it wires `PhotoAction` variants 4 and 2 to `iconImage` and `contentLayout`. The header binding is shared with the crop, style and result screens, and those are moving to `actionStartIv` and `titleTv`. This screen's `RecyclerBinding` is probably getting `photoRv` and `permissionLayout` as well. Once the fields are renamed, the old references will no longer compile.

I'm only swapping field names here. The image resource, string, span count, adapter listener (`ZaltaTecCallback` with 3) and action indices all stay exactly as they are. I'm not adding aliases or keeping the old names alongside the new ones, because the sibling screens are doing a clean rename and the binding classes are changing underneath them. I still need to check that the layout IDs and `RecyclerBinding` really expose `photoRv` and `permissionLayout`. A test or manual check should confirm that the back tap still triggers action 4, the permission area triggers action 2, and the grid still shows three columns.